Each time the document photo screen resumes, it builds a new detector UI helper, and that helper adds another frame processor to the camera. The old processors stay attached, so frames are analysed several times over, and stale helpers keep touching views from the previous resume. The helper's detector is also never closed when the screen goes away. On top of that, the delayed switch-to-manual sequence after an auto-capture timeout keeps running even after the timer is stopped. Resuming and leaving the screen should leave exactly one live frame processor, no leaked detector, and no stray delayed hints.

Right now attachDocumentDetector guards only the DocumentDetector construction with isInitialized. It then calls camera.addFrameProcessor with a fresh lambda on every call, and nothing ever removes it. The fragment replaces documentDetectorUiHelper on every onResume, but the old helper's processor is still registered on the same CameraView. Each resume therefore stacks one more processor, all running detection and posting UI updates. Nothing closes the detector's models either, whether on destroy or on rebuild.

My plan is to keep a reference to the processor as a FrameProcessor field and skip re-adding it if one exists. I will add an internal release() that removes the processor from the camera, clears the field, and closes documentDetector if it was initialized. The fragment must call release() in two places. One is onResume, right before it replaces an initialized helper. The other is onDestroyView, after the camera listener is removed. Having the helper clean up after itself fits better than asking the fragment to remove processors, because only the helper holds the lambda. Reusing one helper across resumes would avoid the rebuild, but the fragment's comment says it is rebuilt with fresh view references on purpose, so I will leave that design alone. CameraView.clearFrameProcessors would also work, but it would drop processors that other code might have added.

The timeout path needs a fix too. onAutoCaptureTimerUp nests two delayExecution calls, 1 s and then 3 s, and drops their return values. The doc comment even says that stopAutoCaptureTimer does not cancel them. I will store each returned Job in autoCaptureTimeoutJob, with the inner one overwriting the outer once it is scheduled, and have stopAutoCaptureTimer cancel it and set it to null. I also need to update the comment. This assumes delayExecution returns a Job, which I should confirm. The overwrite is fine because by the time the inner job is assigned, the outer one has already finished its work. If the timer is stopped during the first second, cancelling the outer job stops the inner one from ever being scheduled.

For edge cases, release() on a helper that never attached anything should do nothing, which the nullable field and the isInitialized check handle. Calling release() twice must not close the detector twice, or close() needs to be idempotent. That is worth checking, since onResume after onDestroyView could hit this. Tests should check that several resume cycles leave exactly one processor registered and that destroy leaves none. They should also check that stopping the timer during either delay stops the hint and the photo button from appearing.